The speech mic view and several other custom widgets get their colors and drawables through an opaque helper, `k1.a_2`. It is unclear what that helper does, and it ties the views to a dependency nobody can maintain. The widgets should resolve theme colors and drawables through the standard AndroidX support library instead, with no visible change in how the mic view looks.

Right now `speechMicView` calls `a_2.getColor` and `a_2.getDrawable`, imported from `k1`, for several things:
- the idle and active colors in `initColors`, both `R.color.blue`
- the ripple background `bg_ripple_mic`
- the "speak now" hint's black text color
- the hint's `bg_transparent_to_white` background

The call shapes (context plus resource id) match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. Swapping the import is therefore the smallest and clearest fix. I could keep a local wrapper or call `getResources().getColor` directly, but the direct call is deprecated without a theme argument, and `ContextCompat` already handles API-level differences. The rest of the view stays as it is: the hint layout, its padding, gravity and `setNewTextSize(7)`.

The same helper is used in other widgets: `CircleProgressView`, `VerticalDashedLine` and `StarProgressView`. They should move to `ContextCompat` in the same pass, so that `k1.a_2` no longer has callers in those widgets. In `StarProgressView` the opaque `ConstraintLayout.b_2` fields also need their real `LayoutParams` names. I'll still need to check whether any other code depends on `a_2`. A simple check would confirm that the mic view inflates and that `idleColor` and `activeColor` both equal the resolved `R.color.blue` value.